On the waiting-to-return-book screen, three things go wrong. The default pickup date and time slot sometimes land more than one day ahead, especially after they have been computed once. The price stays stale when the price request fails. The selected address ID is set from the wrong value, so the later expense lookup may use the wrong address. All three should reflect the actual state.

When there is no saved slot, the model builds "tomorrow" by calling calendar.add(Calendar.DAY_OF_MONTH, 1) on a shared calendar field and formatting the result with "yyyy-MM-dd ". It does this both when deriving meetBeginAt/meetEndAt and when building timeContext (the "12:00-14:00" default). It never resets that calendar first, so each call adds another day to whatever the calendar already holds. The second computation drifts to two days out, and so on. I'll call calendar.setTime(new Date()) right before each add so both paths always start from the current date. I prefer that over creating a local Calendar because the field may be read elsewhere, which still needs a look.

In the address callback, addressID is set from userAddressId, even though the address text is built from the freshly parsed init1 element whose id is id1. I'll use id1 so that getPreSubmitExpCode runs against the address the user actually sees. In the price request's onError, the price observable is left untouched, so an old value keeps showing. Clearing it to "" is the minimal fix. Tests should check that repeated default-date computation always yields today+1, that addressID matches the parsed id, and that a failed price request empties price.